The secure PIN screen still calls the old names for the state-listener callback and for the utility checks on token rotation and passcode creation. The rest of the workspace has moved to clearer names, so this screen should follow. Otherwise it no longer builds against them, and its routing no longer reads the way the rest of the code describes the same conditions. The screen's title choice, enter-passcode routing and create-passcode shortcut should keep working as they do today.

Right now `SecurePinActivity` uses three old names. `notifyStateListener` forwards the result code to `stateHandler.onStateResult`. The forgot-passcode title and the `FRAGMENT_ENTER_PASSCODE` redirect both depend on `SecurePinUtils.isTokenRotated()`. The create-passcode shortcut depends on `SecurePinUtils.shouldCreatePasscode()`, unless `forceTokenCreation` is set. The listener interface and the utilities are being renamed across the project. Elsewhere the key-rotation check becomes `isKeyRotationPending`, which goes through `ApplicationStateManager.isRotationPending`; that reports false in secure user PIN mode. The "no SSO token held" check becomes `hasNoSsoToken`, which `Launcher` also now uses. So here I only swap the call sites: `onStateChanged`, `isKeyRotationPending` and `hasNoSsoToken`. I leave the surrounding branches as they are. That means the `forceTokenCreation` guard, the `is_token_rotated` bundle key and the rule that args are dropped on the rotated path all stay.

I rename rather than keep old names as aliases, because the other callers are moving too. Two aliases for one condition would invite drift. One point still needs a look: I should confirm that the new `SecurePinUtils` methods mean the same as the old ones. This matters most for the secure-user-PIN-mode exclusion on rotation, since the redirect to the forgot screen depends on it. Other implementers of the state listener also have to adopt `onStateChanged`. A test should cover three cases. With rotation pending, entering the passcode lands on the forgot fragment with `is_token_rotated` true and the "authenticate" title. With no token and no forced creation, the create-SSO-passcode fragment is chosen. The result code passed to `notifyStateListener` reaches the handler.